The customer list screen misbehaves around deleting customers and paging. Swiping delete on an alphabet header row tries to delete it as if it were a customer. After a delete the list reloads with a stale page index. The full list also keeps old or duplicate entries across reloads and misses later pages. The list should stay consistent through deletes and paging.

Right now the swipe delete callback calls removeTraveler(items[pos]) for any position. Displayed items include header rows, so a header can be passed to removeTraveler. Headers seem to be items whose toString() is one character long, probably the alphabet letter. I'll skip the delete when items[pos]!!.toString().length is 1 and not add a new item type. It's a heuristic, so a customer whose toString() happens to be one character would also be skipped. I still need to check how headers are built in reOrderAlphabet to be sure.

On the first page, onRequestSuccess never clears list_all, so repeated reloads probably pile up stale entries. Later pages only go through addMoreData and never reach list_all. So I'll clear list_all when pageIndex is 0 and append the body on later pages, guarding against null. After a successful delete, loadCustomer runs with whatever pageIndex was current, so the reload may fetch the wrong page. I'll set pageIndex = 0 first. A test should cover: a swipe on a header makes no remove call, a delete reloads from page 0, and list_all holds no duplicates after reloads.